The SPARQL query dispatcher class is harder to read than it should be because of cryptic and misleading local and field names. The list of ranked subclass lists has an abbreviated name, the range-query branch reuses a variable name that suggests a phrase query, and the object built from the properties lookup is called an "interpreter" though it is a SPARQL query fragment. Some variables are also declared as null and then assigned on the next line. Clean up these names and declarations so the code says what it does, with no change in behaviour.

The dispatcher parses a Lucene query string with a whitespace analyzer, walks the resulting query tree, and for each field/value pair calls findSparqlQueryClass. That method looks the field up in the properties, loads a class from the dfki.km.medico.sparql package by reflection, instantiates it as a SparqlQueryInterface, configures it with the value, confidence and query-expansion flag, merges its required and provided variables, appends its patterns to the buffer, and collects any query-expansion subclass list into a field. Later, getRank iterates those collected lists to find a rank for a URI, and logs a warning if none has it.

The trouble is purely readability. The field holding the collected lists is called l_rsl, which tells a reader nothing without tracing its use. In the ConstantScoreRangeQuery branch the cast variable is named pq, which reads like a PhraseQuery and is probably a leftover from copying the branch above it; that invites confusion when someone tries to match branches to query types. In findSparqlQueryClass the instantiated object is called interpreterClass, but it is neither a class nor an interpreter — it is an instance of a SPARQL query fragment. Inside getRank the loop variable rsl repeats the same abbreviation. On top of that, both query in the parse entry point and cls in findSparqlQueryClass are declared as null and assigned on the very next statement, which adds noise and hides that they are always assigned.

I'll rename the field to rankedSubclassLists, both at its declaration and where the reset logic reinitialises it, and the loop variable in getRank to rankedSubclassList. The range-query variable becomes rq, and interpreterClass becomes sparqlQuery. I'll fold the two null-then-assign pairs into single initialised declarations. I considered also collapsing the instantiation try/catch so the null check disappears, but sparqlQuery genuinely can stay null if newInstance throws InstantiationException or IllegalAccessException, and the existing null check and error log rely on that, so it keeps its null initialiser and the surrounding structure stays as is. Likewise I'm not touching the Iterator loop in getRank or the odd indentation of the buffer and subclass-list lines beyond the renames; that is a separate tidy-up.

Edge cases are about not changing semantics. Class.forName still throws ClassNotFoundException out of findSparqlQueryClass exactly as before, since the throws clause is unchanged, and merging the declaration with the call doesn't alter when it runs. Likewise luceneParser.parse still throws from the same spot; initialising query at declaration only removes a dead null. The range branch still builds the value as lower, colon, upper, from the same getters. The field rename must cover every reference, since l_rsl is private and used in the reset code, in findSparqlQueryClass and in getRank; because it is private, nothing outside the class should need to change, though I'll let the compiler confirm there are no other uses.

No other file needs changing, because nothing public is renamed: method names, signatures and the thrown exception types stay the same.

Tests should simply pin existing behaviour: a query mixing a term, a range on a mapped field and a boolean combination should yield the same required and provided variables and the same pattern buffer as before; an unmapped field should still go down the else path; and getRank should still return the rank from the first collected list containing a URI and warn when none does. Since this is a rename-only refactor, the existing suite passing unchanged is the main check.